Several activities build the request header's identifier by reading the phone's device ID themselves. Each copies the same TelephonyManager lookup and permission-failure handling. The identifier should come from one shared place, so it can't drift between screens and any future change applies everywhere at once.

Right now LoginActivity gets a TelephonyManager from the application context and calls getDeviceId inside a try. If READ_PHONE_STATE hasn't been granted it catches the SecurityException and leaves the identifier null. The same block is copied, with small variations, into RegisterActivity, VerificationActivity (twice), FeedbackActivity, EditProfileActivity, CountryEventActivity and MainActivity. I'd rather not keep patching eight copies, so I'm pulling the lookup into a single helper, Utils.deviceId(Context), that returns the ID or null. Each call site then becomes one line passing `this`.

The helper has to keep the current behaviour exactly. It uses the application context, returns null on SecurityException, and doesn't log or throw. That way the header still goes out without an identifier when permission is missing. Once the inline code is gone, the TelephonyManager import can be dropped from each activity. Some files will probably need a Utils import, as MainActivity does. A test should check that the helper returns null, not throwing, when the permission is denied, and returns the device ID when it is granted.